Using a gem from the off hand gives no effect, yet it still starts a cooldown: on the empty main hand (Items.AIR) for most gems, or on the gem itself for the super gem. A cooldown should only start when a gem actually activates, so nothing else gets locked for nothing.

In the rich, healt, invisibility, ocean, animal and super gem procedures, the effects are applied inside a block that checks the gem matched. The Player cooldown call (m_36335_().m_41524_) sits after that block, so it runs for any Player. With the gem in the off hand and an empty main hand, the other procedures put the cooldown on the main-hand item, which is Items.AIR. The super gem reads the itemstack argument instead, so it cools down the gem. The test currently encodes this as expected behaviour. The power and speed gems already produce no cooldown here, and they are probably the model to follow.

I move each cooldown inside the matched block. That is simpler than adding a second item check outside it. The durations stay the same. The super gem comment needs updating, because itemstack now only has to be non-null when a Player holds SUPER_GEM. The test should pin down that off-hand use leaves the cooldowns map empty for every gem. Main-hand use should still set the expected cooldown, which probably needs its own check.